When the player stats list scrolls, a row whose player has no id, or no team id, can show another player's photo or team logo left over from a reused view. Such rows should show the placeholder image so no stale picture appears.

The bind code in PlayerStatsAdapter loads the player image through ImageLoader.load only when model.id is non-empty. It loads the team image only when model.teamId is non-empty. When either is empty it does nothing to mPlayerImage or mTeamImage. Recycled view holders keep whatever drawable the last bind set, so a row for a model without an id shows the previous occupant's images. The fix is to add an else branch for each image that sets R.drawable.player_image_placeholder_drawable directly. That is the same placeholder already passed to ImageLoader, so missing-id rows look like rows still loading.

I could instead call ImageLoader with an empty URL and let it fall back to the placeholder. I don't know how it handles that, and setImageResource is plain and synchronous. One open question: a pending async load from the earlier bind might still land on the view afterward. Whether ImageLoader cancels it needs a look. A test should bind a row with an id, rebind the same holder with an empty id and teamId, and check that both views show the placeholder.